The UnityCallOffSep code and its test open the "user_login_file" preferences with a bare 0 as the mode. That hides the intent. It also carries small noise: redundant final locals, extra parentheses, and empty-string concatenation in logs. Tidy this so the code reads clearly, with unchanged behavior.

Today init reads the login marker from getSharedPreferences("user_login_file", 0). The test initStoresTheLoginMarkerOnFirstLaunchAndRunsOnce opens the same file with a literal 0 before checking that "user_login_key" holds "true". The 0 is the private mode, so writing Context.MODE_PRIVATE says the same thing by name without changing which file or mode is used. The test needs the Context import for that. I am keeping the test on the same constant as the class so the two stay obviously in sync, rather than leaving one side as a magic number. Elsewhere, each runOnUiThread Runnable copies adType into a final local before calling showAd. Capturing adType directly is enough, assuming it is already final or effectively final at each site, which I still need to confirm. The doubled parentheses around Integer.parseInt's argument and the trailing + "" in the log calls add nothing. The test still pins that first init stores the marker in that file.